The code base is full of explicit casts on view lookups, such as `(EditText)findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. Lint and the IDE now flag these as redundant, which adds warning noise and visual clutter across activities, fragments, adapters and dialog fragments. The wanted outcome is that view bindings read cleanly and rely on type inference from the target field or local variable, with no change in behaviour, so real warnings stand out again. UserProfileActivity should be brought in line with the rest of the project.

In UserProfileActivity, `onCreate` binds the container, scroll view, avatar, the take-photo and gallery buttons, the name, phone and email fields, the progress layout and the email status view. Each binding uses an explicit cast such as `(RelativeLayout)` or `(EditText)`. The avatar-loading callback does the same when it re-fetches `R.id.user_avatar` into a local `CustomImageViewRounded`. These casts probably date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` makes the return type inferred from the assignment target, so the casts now add nothing.

My fix is to delete the casts and leave every assignment target and view id as it is. I keep the local in the callback explicitly typed as `CustomImageViewRounded`. If I changed it to `var`, or dropped the declared type, there would be nothing to infer from, and `setImageBitmap` would then be resolved against the wrong type. Field declarations already carry the types, so inference covers them. There is no runtime difference, because a mismatch between a layout view and its field still fails with a ClassCastException at the same point. The cast is simply inserted by the compiler now rather than written by hand.

The same cleanup goes across the other activities, fragments, the keypad adapter and the pax dialog so the pattern is consistent. Stray oddities such as a duplicated assignment or a double semicolon I leave for a separate change. There is no new behaviour to test. The check is that the project compiles and the existing screens still inflate and bind as before, with the redundant-cast lint warnings gone.